A new downloads-and-files test must open the file manager from the toolbar menu the way the skin-management tests do. Today that menu-tapping helper, and the colour contrast helper beside it, are private to the skin test class. They should be reusable from other test classes, so menu navigation and contrast checks are not duplicated.

In SkinMgmtWindowTest, tapMenuItem takes a window view, finds the root view, clicks the ToolBarMenuItem it locates through WebWindowController2Test.findByClass, idles the main looper, and then goes on to reach a menu entry by id. Its neighbour contrast computes the ratio of two colours' relative luminances, each offset by 0.05. Both are private static, so DownloadsAndFilesTest cannot call them. Its new "Loading…" test has to tap menu item 10004 on the decor view, and checking the empty-text view's contrast against the list's background probably needs contrast as well.

I will make both methods public static and change nothing inside them. Moving them into a shared utility class is an option, but the tests already call each other's statics, such as WebWindowController2Test.findByClass and start. The wider access changes no behaviour in the skin tests. The new downloads test is what exercises the helpers from outside: it opens the menu, opens a category while the media query is held, and expects the loading text.